The ClientTypeHorizontalListView client-type list no longer lines up with the rest of the codebase. ClientInfoProvider and CrewManager have moved to the singular core.client and core.crew packages. Also, the base swap-layout view's refresh hook is now called refreshView rather than updateView. The class should compile against these names again and still reload the client list whenever a client update arrives.

Right now this view imports ClientInfoProvider from core.clients and CrewManager from core.crews, and it overrides a protected updateView that it also calls from onClientsUpdated. The sibling views are being moved to core.crew.CrewManager and core.client.ClientInfoProvider, with refreshView as the overridden hook. That includes CrewGroupDetailInfoPagerView and CrewTypeTabsView, and MainMenuView2 already imports core.client. This file therefore has to follow, or it won't compile once the old packages and the old method name are gone.

I'm keeping the behaviour exactly as it is and only renaming the method. The overridden method still sets the adapter items from ClientInfoProvider.getInstance().getClients(), notifies the adapter, and scrolls to the selected client's position. onClientsUpdated still ignores the emitted ClientInfo and reloads the whole list, just through refreshView. I am not adding a wrapper method here the way CrewGroupDetailInfoPagerView gains refresh(). Nothing in this class needs one, but other callers of this view's updateView still need a check.

A test should push a client update and check that the adapter holds the provider's current clients and is scrolled to the selected one.